QuantityType in com.google.home.platform.core is tied to internal types from com.google.android.gms.internal.home whose names (zzadj, zzadk, zzadl) say nothing about their role. The enum, its value-lookup map and its range verifier should instead be typed against the standard protobuf lite runtime. That way the enum works with the ordinary protobuf library, as the neighbouring generated enums and messages in the project are meant to.

Right now QuantityType implements zzadj. internalGetValueMap returns a zzadk<QuantityType> whose anonymous findValueByNumber defers to forNumber. internalGetVerifier hands out a QuantityTypeVerifier that implements zzadl. These three unclear names line up one-to-one with the lite runtime's enum contract: the enum interface, the number-to-value map and the verifier. So I will swap them for Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier and leave the bodies as they are. I could add thin adapters between the two type families, but that keeps the dependency alive and doubles the surface for nothing.

This can't be done for one file alone. Messages that hold QuantityType fields will call internalGetVerifier and the value map through the runtime, so the declared types have to match across the package. MessageType, VisibilityOption, MaturityConformanceType and message classes such as DebugLogs are moving over in the same way, and other callers of the zz types still need checking. Internal.EnumLite requires getNumber, which the enum probably already provides; I need to confirm that. The extra Internal.EnumLiteMap import does no harm. A test should pin down three things: findValueByNumber returns the same result as forNumber for every constant, getNumber round-trips through it, and the verifier's isInRange agrees with forNumber, including for QUANTITY_TYPE_UNSPECIFIED (0) and for an unknown number.